Generic binding calls by variable ID, such as binding.setVariable(BR.viewModel, vm), do nothing on SettingsPrivacyBinding and several other hand-written binding classes. The view model never gets attached and the screen stays unbound. These bindings should accept their view model through that generic path too.

SettingsPrivacyBinding extends SettingsBinding. It offers a typed setViewModel, but it does not override setVariable, so a caller that binds by variable ID gets no effect. That covers generic adapters and helpers, which probably just check the return value. Likely sibling classes, such as CollinsQuestionBinding, PrivateModeDialogBinding and CatsOrDogsBinding, have the same gap. So I'm fixing the whole set together instead of this one class alone.

I'll add a setVariable override that follows the usual generated shape. It matches BR.viewModel, casts the value to the class's view model type (here com.zentafen.matchlocal.flows.settings.SettingsViewModel), delegates to the existing setViewModel, and returns true. Any other ID returns false. Delegating keeps the dirty-flag and field handling in one place rather than duplicating it. I need to import Nullable for the parameter annotation.

A null value should pass through to setViewModel unchanged. A value of the wrong type will throw ClassCastException, which is the standard behavior.

Tests should check three things. BR.viewModel returns true and sets the model. An unknown ID returns false. Null is accepted.